The blood pressure comparison screen's chips each carry their own inline click logic: a period chip starts a load for its day count, and a type chip sets the series and redraws. The other history screens route chip taps through shared click handling in the history package. This screen should do the same, so its behaviour stays consistent now that the bottom bar's statistics tab can host it. Tapping a period must still load that many days, and tapping Systolic, Diastolic or Pulse must still switch the plotted series.

Today `BloodPressureComparisionFragment` wires its two rows inline. The `ChoiceAdapter` lambda launches `otpRequest(dateRanges[position].toInt())`, so "03" becomes 3 days. The `DayChipAdapter` row gets an `ItemSelectionListener` in mode 0 that assigns `selectedType = bpTypes[position]` and calls `drawChart`. Neither path can be reached from the Java click handling in `app.health.history`, so this screen's chip rules can't be kept in step with the others. I'll move both bodies into `BloodPressureComparisonClickHandler`, built with the fragment and a kind: 0 for the range row, 1 for the type row. Kind 0 launches a `TargetRangeItem` coroutine that calls `bloodPressureComparisonLoader3` with the tapped index. That loader probably maps the index through `dateRanges` itself, which I need to confirm so the day count doesn't change. Kind 1 should set `selectedType` from `bpTypes`.

The Java handler reads and writes the fragment's fields, so I'm marking `dateRanges`, `bpTypes` and `selectedType` `@JvmField` rather than going through Kotlin getters and setters. The redraw stays in the fragment's lambda, after the handler call. For the type row I'm adding a `DayChipAdapter` constructor that takes a Kotlin `Function1`. It forwards to mode 0 with an `ItemSelectionListener`, so chip behaviour is unchanged and the call site loses its SAM wrapper. The binding fields get the handler's names (`titleText`, `currentValueText`, `previousValueText`, `differenceText`), with the old names kept as aliases so existing callers still work.

Some behaviour stays as it is. Range loads are still not cancelled when another range is tapped, so overlapping loads can still finish out of order. A type tap still only redraws from the lists already loaded. A test should check three things: tapping range index i loads the days for `dateRanges[i]`; tapping type index i sets `selectedType` to the exact `bpTypes[i]` string that `drawChart` compares against, since any other value draws empty series; and the type row starts with a selection shown.